In the YouTube activity's video-list fetching code, the async task that loads the next page of videos sits in a local variable called `obj`. The name says nothing about what the object is or does, so the load-more and listener-cleanup logic is harder to follow. Please give it a descriptive name without changing behaviour.

The fetch method builds a `Sp_AsyncYoutubelist` from the key value, the `nextPageToken`, the device locale's language and a count of 10. It stores the task in a final local named `obj` and attaches an `AsyncTaskListener`. That listener clears itself with `obj.setListener(null)` in `onPostExecuteConcluded`, and then the task runs. The generic name hides that this object is the video-list request, and readers of the callback have to scroll back to find out what `obj` is.

I'll rename the local to `videoListTask`, which says both what it loads and that it is an async task. The name appears four times: the declaration, the `setListener` call, the self-clearing call inside the anonymous listener, and `execute()`. All four must change together. The local has to stay final, because the anonymous class captures it for the cleanup call. There is no logic change, so the existing behaviour around the progress dialog, the retry dialog and `adapter.updateData()` stays as it is. Compiling is the main check, and any existing fetch or load-more test should pass unchanged.